Null-check calls in the UI listeners go through a terse, unclear helper (b1.q.b.j.d) instead of the standard Kotlin runtime intrinsics that other classes are moving to. TimeStartChangeListener should use the same readable, named null-check calls as its siblings.

Right now onTimeChanged looks up tvTimeStart, formats hour and minute as "%02d:%02d", and checks both the TextView and the formatted string with b1.q.b.j.d, a fully qualified call whose name says nothing. Sibling classes such as TimePickerButtonListener, TitleUpdateRunnable, FileUtilsKt and MoveFilesTask are moving from b1.q.b.Intrinsics to kotlin.jvm.internal.Intrinsics, using checkNotNullExpressionValue for expression results and checkNotNullParameter for arguments. This listener should follow the same convention.

Both checks here are on expression results, not parameters, so checkNotNullExpressionValue is correct for both. The message strings "view.tvTimeStart" and "java.lang.String.format(format, *args)" stay as they are. I add the import for kotlin.jvm.internal.Intrinsics rather than fully qualifying each call, which matches the other files. The formatting and the setText call do not change. Whether b1.q.b.j is still used anywhere else needs a look before it can be removed. A simple test should check that onTimeChanged(7, 5) sets the text "07:05".